The `IDriveLimits` getters have names that do not say what they return. `getDailyLimit` returns the break interval, `getDailyLimitFor` returns the restart duration, `getWeeklyLimitFor` returns the shift driving limit, and others are similar. Callers like `HosHistoryUtils` read as if they use daily or weekly limits when they do not. This makes the hours-of-service logic hard to review and easy to misuse. The accessor names should describe the value each one returns, with no change in behaviour.

In `HosHistoryUtils`, `isDriveLimitExceeded` takes its limit from `limits.getDailyLimit()`, and the `DriveLimits` implementation returns `breakInterval` for that. `isCycleLimitExceeded` uses `limits.getDailyLimitFor(daily)`, which returns the restart hours, or a flat 24 h under the oil-field US70 or 24-hour-restart exceptions. The names mislead. The Javadoc on `isCycleLimitExceeded` repeats the misleading name and says the limit comes from `getDailyLimitFor(daily)`. The code's behaviour is right; only the names are wrong. So I am renaming the interface methods to match their return values (`getBreakLength`, `getRestartLimitFor`, `getShiftDriveLimitFor`, and so on) rather than moving the values behind the existing names. Moving the values would silently change what every caller computes. Renaming keeps each call site bound to the same value, and the compiler reports any caller I miss.

In this file, the call sites move to `getBreakLength()` and `getRestartLimitFor(daily)`, and the comment on `isCycleLimitExceeded` is updated to match. The interface and `DriveLimits` must change together, and so must `HosLimitCalculator`, `BaseHosAlgorithm` and any other implementers or callers, which I still need to check across the project. I have to watch the swapped pairs, such as `getBreakLimit`, which returns `cycleHours` and becomes `getCycleLimit`. A careless rename there could point a caller at the wrong field. Tests should pin down that the limit each method returns is unchanged, including the 24 h restart exception case.